The hand-written Moshi adapters, including `InstrumentFeaturedResponseJsonAdapter`, import `JsonAdapter`, `JsonReader`, `JsonReaderOptions`, `JsonUtil`, `JsonWriter` and `Moshi` from a package called `unnamed`, which is not Moshi's API. As a result these adapters probably do not build against the Moshi library the project uses. They should compile against real Moshi and keep exactly their current parsing behaviour: accept any long for `instrument_id`, skip unknown keys, and reject a null or missing value.

Today the adapter builds a `JsonReaderOptions` from the single name "instrument_id". In `fromJson` it matches names with `selectName`: index 0 reads a long through `longAdapter`, and -1 skips both the name and its value. An explicit JSON null throws through `JsonUtil.unexpectedNull`. After `endObject`, if the id was never set, it throws through `JsonUtil.missingProperty`. The logic is sound, but none of the referenced types come from `com.squareup.moshi`. So the problem is the symbols, not the behaviour. The same problem appears in the other adapters in these packages, so I am fixing them all in the same way.

In Moshi, the name table is the nested type `JsonReader.Options`, built with `JsonReader.Options.of(...)`. The null and missing-key helpers are `unexpectedNull` and `missingProperty` in `com.squareup.moshi.internal.Util`, and they take the same arguments: property name, JSON name and reader. I could write local exception helpers to avoid depending on Moshi's internal package. I prefer `Util` because it keeps the error messages and exception types identical to Moshi's own generated adapters. The cost is a dependency on an internal API that may change between Moshi versions. `Types` also moves to `com.squareup.moshi` where other adapters use it. Any remaining imports from `unnamed`, such as `SectorId`, still need a separate look.

Nothing else in the logic changes. "instrument_id" must stay at index 0 so the `when` branch still matches. A test should check that {"instrument_id": 0} parses to 0, that unknown keys are ignored, and that both an explicit null and a missing key throw, probably a `JsonDataException` that names both "instrumentId" and "instrument_id".